The uses solver the results thread relies on should come from the application's own query package, not the old core tree query package. The thread has to keep giving the solver the class hierarchy it built, so the uses view still shows the subtype row under the header.

Right now ResultThread imports CuiWalk from core.tree.query. After building a ClassTreeBuilder for the target class, it stores the builder in solver.treeBuilder and then calls solver.finish(true). The solver now lives in app.query next to ClassTreeBuilder and UseFinder. There it keeps the hierarchy in a public field named classTree. UsageTreeView already reads walk.classTree and takes the root class from root.cls, and SolveThread imports the new package too. So this thread has to move with them, or it will not compile and the hierarchy will never reach the view.

The fix is small. I switch the import to app.query.CuiWalk and assign the builder to classTree. The order has to stay as it is: buildTree runs first, then the assignment, then finish. That way the tree is already set when finish reports to the listener and the view refreshes. A test should check that after a class query, walk.classTree is the builder that was built. It should also check that the subtype row still appears. For non-class targets the field probably stays null.